In TutorialActivity, the status-bar setup is guarded by a bare numeric API level, 21. This is one of several places in the app that use raw magic numbers where the platform already provides named constants. The check should read by name, so the intent is obvious and lint-style review stops flagging it, without any change in behaviour.

In onCreate, TutorialActivity compares Build.VERSION.SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to R.color.white. The logic works. The problem is the literal: it hides that the requirement is Lollipop, which is the level where Window.setStatusBarColor appears. I am replacing it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the >= bound stay exactly the same and devices on either side of the cutoff behave as before.

The same cleanup is happening elsewhere in the codebase. Color.WHITE replaces -0x1, View.NO_ID replaces -1, and FragmentTransaction.TRANSIT_NONE replaces 0, so I am keeping to that pattern of platform constants. I am leaving the getWindow()/getResources() calls and the deprecated getColor alone to keep this edit narrow. The earlier status-bar branch above probably deserves the same look. Nothing new needs testing; at most, a check that the status bar stays white on API 21 and above.